The "login with email" button label looks wrong: it is not centered, and it can wrap onto a second line when space is tight in the row. It should sit on a single line, centered in the button, with a white color and a smaller label style so the login buttons look consistent.

EmailButton is a RowScope composable that puts a bare Text with stringResource(R.string.login_with_email) inside the button content. That Text takes the default color and typography, has no line limit, and has no modifier. So the label sizes to its content, and if the localized string is long for the button width, it wraps. I want the text to fill the button's content area and then sit centered in it. Using fillMaxSize with wrapContentSize on the Text does exactly that, without my needing to change the button's own arrangement.

I'll set the color to Color.White explicitly, limit it to one line with maxLines = 1, and use MaterialTheme.typography.labelMedium so the label shrinks to a button-appropriate size. To check it, I'd preview the button with a long localized string and make sure it stays on one line, centered, in white. That should hold whether the button is enabled or disabled. It's probably worth a look to see whether the sibling phone button should get the same styling.